The profile screen's avatar upload no longer builds. Its call to the API service and its callback overrides use names that the shared API interface and the ApiCallback base class no longer have. It needs to compile again against the current API layer so users can still change their avatar.

Today ProfileAct calls updateAvatar on the service from ApplicationTVV.getInstance().getApiService(). It passes the multipart body map with the "avatar" part. It handles the result in an anonymous ApiCallback<ResponseBody> that overrides onMySuccess and onMyFailure. The API naming is being unified across the app. Elsewhere, callers now use getStories, getAuthorStories, followStories, checkLogin and loginApp, and ApiCallback's hooks become onSuccess and onError. This screen has to follow. Otherwise its method lookups and @Override annotations no longer match.

I keep the request untouched: the same multipart body, the same filename hack in the part key, and the same success behaviour of logging and then setting the bitmap on avatarView. Only the service method becomes uploadAvatar and the overrides become onSuccess and onError with the same parameters. I should still check that uploadAvatar on the interface keeps the same part-map signature. A compile of this activity plus one manual upload covers it. After a successful upload, the avatar updates. After a failure, "Fail" is logged.